The chapter review list builds its popups (reply, feedback menu, shield, report and the bottom action sheet) through a chain of one- and two-letter builder calls. Dismissal checks use similar short calls. Nobody can tell from reading this code which popup options are set. That makes it risky to touch and hard to keep consistent with the other review screens. I want these popups configured and dismissed through the popup library's named builder options. Each popup must keep exactly the behaviour it has today: when it is destroyed, whether the keyboard opens, whether an outside tap closes it, what it is anchored to, and its reply callback.

In this fragment, every popup is created the same way. A `new XPopup.Builder(mActivity)` is chained through calls named `Z`, `I`, `N`, `F`, `t0`, `r` and `M`. The `dismiss…Popup` helpers test each popup with `E()` and close it with `q()`, then clear the field. The names themselves are unclear. I have to work out what each one means from how it is used. `Z(true)` appears on every popup. `r(...)` always takes the popup instance, and `M()` always ends the chain. `F(...)` only ever receives a view, on the feedback popup. `I(true)` appears on the reply and shield popups, which have text input. `N(false)` appears only on the report popup.

That gives a consistent mapping to the library's named builder API. `Z(true)` is destroy-on-dismiss. `I(true)` is auto-open the soft keyboard. `N(false)` stops the popup closing on an outside touch. `F(view)` anchors the popup at a view. `t0(callback)` sets the popup callback, `r(popup)` sets the custom popup, and `M()` shows it. On the popup itself, `E()` is the "is showing" check and `q()` is dismiss. I will replace each call with its descriptive counterpart one for one. I will keep the argument values and the order of the chain, so nothing about configuration changes.

I considered a shared helper that builds a standard popup, since `isDestroyOnDismiss(true)` plus `asCustom(...).show()` repeats everywhere. I will not do it here. The popups differ in which extra options they set, and the reply popup carries a `SimpleCallback` with `beforeDismiss` and `onBackPressed` overrides. A helper would need flags for all of that and would obscure the per-popup intent. A straight rename keeps the behaviour easy to check line by line.

There are a few edge cases to preserve. The dismiss helpers return early when the page is finishing. They only dismiss a popup that is currently showing, and they null the field either way; that guard must stay. The shield popup asks for the keyboard just like the reply popup. I will keep that as it is rather than second-guess it in a rename. The report popup must keep ignoring outside taps, so a half-filled report is not lost. The feedback popup must stay anchored to `feedbackView`. The `CommentStat` calls after the feedback, shield and report shows are untouched.

The same pattern exists elsewhere, and I want those screens to match this one. That means `PersonalCenterCommentFragment`, `BookReviewActivity` and `BookReviewDetailActivity`, for their feedback, shield, report, reply and bottom popups and the matching dismiss helpers. Any other place that builds these review popups still needs a look. I also need to confirm the popup classes (`ReReviewPopup`, `ReviewFeedbackPopup`, `ReviewShieldPopup`, `ReviewReportPopup`, `ReviewBottomPopup`) expose `isShow()` and `dismiss()` through their base popup type.

A test should check the following. The reply popup opens with the keyboard raised and runs its dismiss callback. The report popup stays open on an outside tap. The feedback popup appears at its anchor view. Each popup is released after dismissal, so opening it again builds a fresh one. Each dismiss helper closes a visible popup, does nothing harmful when the popup is already hidden, and clears its field in both cases.